When two permission requests are started close together on the same screen, one of them gets lost. Every request registers its result listener under the same key on the same FragmentManager, so the later registration replaces the earlier one. The first caller never receives its callback, and its request fragment may still be on screen. Requests made on the same FragmentManager should each receive their own result, handled one at a time in the order they were made. A request made after the owner is destroyed should still behave as it does today.

Right now showRequestFragment calls setFragmentResultListener on the manager with the fixed key "permission_request", bound to the owner's lifecycle. It then adds a request fragment through addRequestFragment, which writes its result under "permission_result". The comment already admits the weak point: a later request with the same key replaces the listener. If a second request starts while the first fragment is still waiting, the first callback never fires. The fixed key is the cause.

One fix is a unique key per request. But I am unsure how addRequestFragment and the fragment it adds pass the key through, and keying everything else per request touches more code than I want. Two system permission dialogs at once also work badly. So I will keep the single key and serialize requests per FragmentManager. A companion-level HashMap from manager to an ArrayDeque of Runnables holds them, and the head of each queue is the active request. The current body of showRequestFragment moves into startRequest. showRequestFragment appends a Runnable and runs it straight away only when the queue has exactly one entry. The result listener calls onFragmentResult and then startNextRequest. That function pops the head, drops the map entry when the queue is empty, and otherwise posts the next Runnable to mainHandler.

There is a subtle point with the finished fragment. It is probably removed in a pending transaction. If the next fragment is added before that transaction runs, it could be dropped. So before running the next request, the posted block calls executePendingTransactions inside runCatching, because that call can throw if a transaction is already executing.

Lifecycle is the next edge case. If the owner is already DESTROYED, I skip the queue and call startRequest directly, so the behaviour stays as it is today and nothing is left stuck in the map. When a queue is created, I add a LifecycleEventObserver to the owner. On ON_DESTROY it removes the manager's entry, so nothing queued leaks or blocks later requests. The observer compares pendingRequests[manager] by identity with the deque it was created for. If the entry has since been emptied or replaced, the observer removes itself instead of touching the new queue. One thing needs a look: requests on one manager may come from different owners, such as a fragment and its activity. The observer is tied only to the owner that created the queue. The per-request listener is still bound to its own owner.

A test should cover several things. Two back-to-back requests on one activity should each receive their own callback in order, and the second fragment should appear only after the first result. If the owner is destroyed with requests queued, the map entry should be cleared. A request after destruction should go straight through, as it does now.